The heatmap overlay's marker loading only accepts the edit screen's own touch-listener type. So markers can't be wired up from other callers, such as the editor's new router/device list or tests. It should accept any ordinary Android view touch listener, in line with the shared marker helper.

Right now `loadMarkers` in `HeatmapOverlayFragment` takes an `EditHeatmapFragment.MarkerTouchListener`. That couples the overlay to one fragment's nested class. The marker helper `addMarkerView` is moving to `View.OnTouchListener` and `HeatmapListAdapter.ListItem`, which replace `MapPoint.Entry` and `HeatmapEditor.MarkerTouchListener`. Whatever `loadMarkers` receives is probably handed on to that helper, so its parameter has to widen to `View.OnTouchListener` too, or the call won't compile. Widening the parameter is simpler than adding an adapter class or a second overload. The editor's existing listener probably already implements `View.OnTouchListener`, but I still need to check that.

The change itself is small: import `android.view.View` and change the parameter type. The layout-size logic stays the same, and `loadMarkers` still has to run after layout, when width and height are non-zero. I need to check every caller of `loadMarkers` still compiles, and the helper may still treat a null listener as "no touch handling". A test should load a radio map, then confirm markers appear and a touch on one reaches the listener that was passed in.